The accessors for the now-playing state are misnamed, and that makes the playback code hard to read and easy to get wrong. The value called "track count" actually holds the playback position, "position" holds the track duration, and "duration" holds the file size. So the local and YouTube players, the play screen and the seek bar all read what looks like the wrong field even when they behave correctly. Each accessor should be named for what it stores. Behaviour must not change: the same stored values should reach the seek bar, the time labels and the saved song info.

In this player class, the current position and duration fall back to the shared now-playing state when the media player is not playing, or when it throws because it is in an internal error state. The position fallback reads getTrackCount and the duration fallback reads getPosition. The prepare path has two cases. If seekTarget is not Integer.MIN_VALUE, it stores it through setTrackCount. Otherwise it reads the stored value back through getTrackCount. It then posts progress with getPosition as the maximum, and seekTo writes the new progress through setTrackCount. Each of these works only because the names are offset by one meaning: position lives under "track count", duration under "position", and file size under "duration".

I'm fixing the names themselves, so the accessors become getPosition, getDuration and getFileSize, and every caller switches to the name that matches its intent. I'm not adding comments or alias methods on top of the old names. Those would leave the same trap for the next reader. This is a pure rename, so the mapping has to be exact everywhere. In this file, every track-count call becomes a position call, and every position call that fed a duration becomes a duration call. The same holds in the YouTube player, PlayActivity, MediaUtils and PlaybackUtil. The parameter of isNearStart and resetPositionIfWithin is really a duration and gets renamed too. The types carry over as well: the duration setter takes an int and the file-size setter takes a long. Whatever persists or restores these fields, such as saveNowPlaying, still needs a look so that stored values keep landing in the right slots.

Edge cases stay as they are. An explicit negative seekTarget is still stored before clamping, and Integer.MIN_VALUE still means keep the stored position. A test should pin down that getCurrentPosition and getDuration, while not playing, return the stored position and duration respectively. It should also check that prepare with an explicit target, including a negative one, stores it as the position, and that seekTo updates the stored position.